GradientTable still depends on the old wrapper layer: its GL blend calls go through the custom Platform class, and its cell sizing only recognises the old sized-actor type. We are moving the UI onto plain libGDX, and popups such as the shop now build their images from skin drawables scaled by the screen unit. When those images go into a GradientTable, their cells are not pinned to the image's scaled size, so BaseDataView.resizeCells cannot rescale them. GradientTable should work without the wrapper layer and should size skin-image cells the way it sizes ScaleButton cells.

Right now GradientTable.add checks each added actor. For a ScaleButton or a SizedActor, it calls cell.size with the actor's current width and height. That also sets the cell's max size, which BaseDataView.resizeCells relies on when it rescales. drawBackground, when gradient is on and a shader exists, enables blending and sets the usual src-alpha blend function through Platform.gl. It then sets the shader and its uniforms. The matching end step resets the shader and disables blending, again through Platform.gl. Both Platform and SizedActor belong to the layer we are removing. The shop popup also no longer creates the old image views; it creates a new Image subclass that sizes itself to the drawable's region times ScreenScale.unitScale.

I'll replace the SizedActor branch with an instanceof check for that image class (SkinImage) and switch the GL calls to Gdx.gl. The blend enable, blend function and disable stay exactly as they are. I could make the new image implement a SizedActor-like interface, but that keeps alive the abstraction we are dropping. I could also pin every actor to its current size, but that would change layout for labels and nested tables. For example, label_coins is sized explicitly but is meant to centre and expand inside its cell. So I keep the rule to the same two kinds of actor. The image sets its size in its constructor, so getWidth and getHeight already return the scaled size when add reads them. The class comment needs updating to name the new type.

A test should add a SkinImage to a GradientTable and check that the cell's min, pref and max width and height equal the image's scaled size. It should also check that a label cell is not pinned. The other callers that still use the old image and label views probably need the same migration and need a look.